When an RTSP client sends an interleaved RTP packet ('$'-framed, over the same TCP connection) while an earlier request on that session, such as OPTIONS, is still deferred, the packet is not dispatched exactly once to the channel's interleave handler. It can be lost or handled a second time when the deferred request is finally serviced. The wanted outcome is that the deferred request is completed and cleared first, and the packet then reaches its channel handler exactly once. Duplicated or dropped media packets corrupt the stream the receiver sees.

The session info can hold a pending request, and a later read of type 2 carries a '$'-framed interleaved packet: channel byte, two-byte length, then payload. `RTSPRequestAdapter.service` is the entry point for that read. I infer that the current path does not keep the two in order with single delivery. Either it handles the fresh bytes directly and then handles them again while draining the pending request, or the bytes stay tied to the deferred work and are dispatched twice or not at all. I still need to trace exactly where `service` consults `isPendingRequest` and where it feeds the body to `addRTPInterleaveHandler` callbacks before choosing where the fix goes.

One tempting option is to drop interleaved data while a request is deferred. That loses media. Another is to dispatch it immediately, ahead of the deferred request. That reorders the session. I prefer to finish the pending request first, clear it, and then run the newly read packet through the interleave path once. The pending request must be cleared before the packet is dispatched, so that nothing re-entrant triggers it again. Edge cases to watch: a read holding several framed packets, a frame split across reads, and a channel with no registered handler, which should be skipped rather than fail. This probably also touches how the pending request is stored and released on the session info, and possibly how the response for the deferred OPTIONS is written.

The test should build a session info with a counting handler on channel 0 and a pending OPTIONS request. It then services a type-2 read containing one six-byte frame with a two-byte payload, passing a null first argument and a fresh response. It asserts that no request is pending afterwards and that the handler ran exactly once. That pins down both the clearing and the single delivery.